The request listener callbacks use meaningless parameter names such as _param1, _param2 and _param3, and onResponse copies one into a local just to give it a readable name. Rename the parameters after what they carry so the handler reads clearly, with no change in behaviour.

Right now onResponse in _tt_request_listener takes (String _param1, String _param2, HashMap<String, Object> _param3). Its first line is final String _response = _param2, and the title extraction that follows works on _response. onErrorResponse takes (String _param1, String _param2) and has an empty body. Nothing says which argument is the tag, which is the body and which holds the headers. The only reason that alias exists is that the names are opaque.

I'll rename the onResponse parameters to _tag, _response and _responseHeaders and drop the alias. Using the name _response for the parameter itself means the indexOf calls on "<title>" and "</title>", and everything after them, keep working with no edits. I'm not adding a local with a better name on top of _param2, because that would leave the same indirection in place. onErrorResponse becomes (_tag, _message). The order I'm assuming, tag first and then response and headers, comes from how the alias used _param2 as the body. It would be worth confirming against RequestNetwork.RequestListener. The body of onResponse no longer assigns _response, which fits with it now being a parameter. Since behaviour is meant to stay the same, the thing to pin down is that the extracted release name does not change.